The test distribution execution pipeline still depends on the legacy testing message types, such as the old TestPlan and the JavaVersion from the old jvm version package. The launcher protocol now defines its own test plan and selection messages. The execution context and the stages around it should carry the launcher protocol's test plan, so that discovery, execution-time lookup and partitioning all agree on one model.

ExecutionContext currently imports TestPlan from the old testing messages package. It exposes that type through the nullable getTestPlan, through requireTestPlan, which throws NullPointerException before discovery has filled it, and through withTestPlan. JavaVersion also comes from the old testing jvm version package. Discovery is moving to the launcher protocol: TestDiscoveryStage will produce a TestPlan2, and HistoricalExecutionTimeService and BrokerExecutionTimeService will take one. So the context has to hold that type too, or the stages no longer compose. I'm swapping the types directly rather than converting between the old and new plan at the boundary. A converter would keep two models alive and add a mapping that could drift.

The immutable implementation, TestDistributionContext, has to follow. Its field, constructor, getTestPlan override and both of() factories change to TestPlan2. JavaVersion moves to the buildenv jvm package. Other callers of withTestPlan, requireTestPlan and getTestPlan still need a look. Partitioning and execution stages probably call getTestIds, which now returns the launcher protocol's TestId. Tests should pin down that a plan set through withTestPlan comes back unchanged from requireTestPlan. They should also check that requireTestPlan still throws NullPointerException when no plan is set.